Our binding tests only cover the common base frame and the register app's own page. Nothing checks that a page in a library module such as module_main gets its binding from that module's mapper, or that its XML click bindings reach the presenter. A regression there would only show up at runtime. We want a test that covers the search hospital/disease screen end to end.

BindingTest currently inflates the base activity frame and the register module's activity_main into flContainer. It asserts that the child view is the binding root and that navView resolves to the same view as findViewById. That proves data binding works for the app module. It says nothing about a feature library module, whose generated binding class has to be found through its own mapper, or about the presenter variable and the click expressions. I plan to drive SearchHosOrDiseaseActivity through Robolectric's buildActivity().setup() so the real lifecycle creates the binding. I don't want to inflate the module layout by hand, because that would skip whatever path the activity actually uses to obtain and wire its binding.

The activity needs to expose its binding. I assume a getBinding() accessor returning ActivitySearchHosOrDiseaseBinding is available, and I still need to confirm that on the base activity. The test should pin three things. First, etSearch in the binding is the same view findViewById returns from module_main's R, which shows the layout was bound and not just instantiated. Second, getPresenter() is non-null, so the activity set the variable. Third, performClick on ivBack ends with the activity finishing, which shows the click expression reaches onBackClick. isFinishing is an observable result that needs no mocking of the presenter. The new assertNotNull and assertTrue imports and the module_main binding and activity imports come with this.